The dApp request action screens no longer build against the shared UI components. They still call those components with old parameter names and old helper forms, and the recipient preview depends on a mock factory. The screens and their previews need to compile and render again.

`DappRecipientItem` passes its fallback image to the shared image composable as `place = place`. The composable's parameter is probably named `placeholder` now, so I'm switching to that named argument. The preview builds its data with `DAppActionUIItem.DappRecipientUI.mockItem()`, which is probably gone or out of reach. I could add a mock factory back to the model type, but that puts preview data in the shared model. I'd rather build a `DappRecipientUI` inline. I'll set `type` "To", `iconUrl` null, `iconPlaceholderSymbol` "D", a sample title and address, `showStyledAddress` true, no subtitle, and `isLoading` false. With a null icon URL, the preview shows the placeholder symbol path.

The sibling components need the same kind of fix. `DappApplicationInfoItemContent` should call `generatePlaceholder(...)` and `imageLoader(context, ...)` as plain functions. Its subtitle text should pass `textStyle` and drop `isBold`. `DappVerificationAndAdvancedViewSectionItem` needs `sizeIcon` and `onClick`, and its preview should build the status through `AnalyzingStatusMapper` with the trimmed `VerificationAndSimulatingBlockUI` fields. The main check is that the module compiles and each preview renders. A screenshot test of the recipient item would also confirm that the placeholder symbol still appears when there is no icon URL.